TimetableSyncJob's second constructor, the one for kind 1, takes an action handler and an action holder typed with the generic names ActionHandler and ActionHolder. Those names say nothing about this job's lifecycle path and probably clash or mislead elsewhere. I want the kind 1 dependencies to have clear, dedicated types that say what they are for.

Right now TimetableSyncJob keeps lateinit fields actionHandler and actionHolder typed as ActionHandler and ActionHolder, and the constructor that takes flag, context, configSource, scope and the rest assigns them after delegating to this(1). Those two interfaces belong only to this kind 1 path. The new comment says nothing builds kind 1, since TimetableSyncTask builds only the day-list job. So the generic names are carried around for a path that is never used, and they are easy to confuse with other action types. I am retyping both the fields and the constructor parameters to LifecycleActionHandler, which has handle(action: Any?), and LifecycleActionHolder, which has val action: Any?. That is cleaner than leaving the old shared names in place.

Whatever uses these fields inside the job has to keep compiling, so every call to handle and every read of action needs a look. Any import or definition of the old ActionHandler and ActionHolder should probably be removed or updated. The day-list constructor is not touched. A test should check that the day-list construction that TimetableSyncTask does still compiles and runs. If kind 1 gets built in a test, it should also check that handle receives holder.action.